Saving the selected wallpaper to storage can fail, for example when the copy cannot read or write. When it does, the screen still goes on to the step that follows a save, so the user is probably told the image was saved when it was not. Several raw image resources are also opened and never closed when setting a wallpaper, saving one or preparing one for sharing. A failed copy should skip the follow-up step. Every resource stream the screen opens should be released, whether the copy succeeds or fails.

Today the save button and the storage-permission callback both call saveSelectedWallpaper and then drugs(), one after the other. saveSelectedWallpaper sets selectedName, builds the target path under the public external directory and calls rivals(source, target). An IOException from rivals is caught there, printed, and forgotten. drugs() builds its "garth" string from selectedName and runs regardless. So a save that never produced a file still moves on exactly as a good one does.

The fix I want is for saveSelectedWallpaper to return whether the copy worked. It returns true after rivals completes and false from the catch. Then each call site runs drugs() only on true. There are three such sites: the two branches in onClick (permission already held, and the older path with no runtime check) and the pendingAction == 1 branch of onRequestPermissionsResult. I could move the drugs() call inside saveSelectedWallpaper instead. But the comment already describes the order as "call this first and drugs() second," and the two onClick callers end with a return, so a boolean keeps their shape and only gates the second step. I will update that comment to say drugs() runs once the copy has succeeded. pendingAction == 2 leads to shareImage and is not touched.

rivals itself has a leak on the failure path. It reads 1 KB chunks in a loop and closes both streams only when read returns -1 or 0, then calls insertMedia. If read or output.write throws, neither stream is closed. I will wrap the loop so that an IOException closes paramInputStream and output and is then rethrown. Rethrowing matters, because the caller's catch is what turns the failure into false. On the normal path the order stays the same: both streams are closed before insertMedia, so the media entry points at a complete file. One gap remains. Closing output in the catch can throw too, and that would hide the first error and skip closing the other stream if the order were reversed. It is still an IOException, though, so the caller still reports false.

Three other streams are opened from raw resources and dropped. In the wallpaper path, openRawResource is passed straight to setWallpaper. In saveSelectedWallpaper, a stream is opened only to be decoded by BitmapFactory.decodeStream, with the result thrown away. In the share preparation, the stream is decoded into bitmap. I will keep each stream in a local and close it once it has been used. That means after setWallpaper, and after the decode in the other two places. In the save and share paths, the close goes inside the existing try, since close can throw IOException and those try blocks already catch it. In saveSelectedWallpaper that puts a failed close on the false path as well. In the wallpaper path, the close comes after setWallpaper within the existing try, before setResult and lawyer().

Edge cases: a read that returns 0 still ends the copy, the same as now. A failure partway through the copy leaves whatever was written in the target file and skips insertMedia, so no MediaStore entry is made for it. The position-alignment caveat between imageResIds and R.array.kane is unchanged.

A test should make rivals fail, for instance with an unwritable target. It should then assert that drugs() does not run, meaning no "garth" message or its side effect, for both the onClick path and the permission-result path. It should also assert that a successful save still runs drugs() once. If the test setup can observe stream closing, it is worth checking that the source stream is closed after a failed copy.